The recipe registration in the ultra coal class wraps every item count in a redundant `(int) (1)` cast. The noise makes a simple recipe harder to read and review. This matches similar clutter elsewhere in the mod, such as needless casts and qualified inner-class names. The literals should be plain, and the recipe's shape, ingredients and output must stay exactly the same.

The recipe passes `(int) (1)` for the output stack and for each of the five ingredient stacks. The literal 1 is already an int, so the cast and its extra parentheses do nothing. I will write plain `1` in all six places. I will not touch the pattern `"0X2", "X4X", "6X8"` or the character mappings, because the comment above explains that X is deliberately unmapped so the edge slots stay empty. The corners stay field_150484_ah, the centre stays field_150402_ci, and the result is still one block. I could also drop the `new Object[] { ... }` wrapper if addRecipe is variadic, but I haven't checked that, so I will leave it alone.

The same kind of tidying applies in the related classes. That covers the widening `(double)` casts around the yaw arithmetic and `top`, the re-casts of `block` to its own static type, and the outer-class qualification on inner-class constructors. None of these should change behaviour. A test only needs to confirm that the registered recipe still takes the same five ingredients in the same slots and gives one item.